The match statistics mappers stop compiling against the updated MatchInfo and MatchStatisticsVO models. Team and goal fields have been renamed, and the view objects now expect non-null values and an ArrayList of goals. Adapt the mapping so match statistics still build and display correctly.

Today toStatisticsModel passes title and subtitle through with an empty-string fallback, but it passes value through as-is. That probably no longer fits StatisticsVO if the value parameter is now a non-null String. The same fallback is the simplest fix, and it is consistent with the other two fields. A missing value then shows as empty text, and the KDoc, which mentions only title and subtitle, could be widened to cover it. toCatalogModel reads team.id, crest.url, and each goal's player and minute. Those names appear to have moved to teamId.value, crest.imageUrl and playerName on MatchInfoTeam.

For GoalVO I pass minute and playerName as named arguments, so a changed parameter order cannot silently swap them. TeamVO seems to want an ArrayList, perhaps because it is Parcelable or serialized. So I wrap the mapped list with ArrayList(it), using a safe-call let so that null goals stay null and are not turned into an empty list. Tests should check that a null value becomes an empty string, that null goals stay null, and that goal minute and name are mapped correctly.